Scanning a saved photo for a QR code goes wrong off the main thread. When no code is found, the worker thread that shows the "未检测到有效二维码" toast never finishes. A found code is also handled off the UI thread. Both outcomes should reach the user on the UI thread, and the background work should end.

Right now `ScanDecodeTask.run` decodes the photo with `decodeQrFromFile` on whatever worker thread runs it. On a miss it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive for good, one per failed scan. On a hit it calls `fixEncoding` and `handleResult` on that same worker thread, which probably touches views or starts screens from the wrong thread. The stray looper existed only to make the toast work, so it treats the symptom rather than the real problem.

I'll keep one runnable but run it in two phases. The first run decodes, stores the `Result` and a `decoded` flag, and posts itself with `owner.runOnUiThread`. The second run, now on the main thread, shows the toast or calls `handleResult`. This reuses the existing class and avoids a second handler or class. The path is now read as `owner.photo_path`, so I need to check that the field on `ScanActivity` has that name. A Robolectric test should idle the main looper and check two things: a photo with no code shows the toast and leaves no thread running, and a valid code reaches `handleResult` on the main thread.